The Android plugin maps memory-trim levels and app exit reasons to readable strings using bare integers such as 5, 10, 15 and 0 through 12. The session-end event also hardcodes an exit code of 2. A comment is the only thing tying these numbers to the Android framework values they stand for. This is hard to read and easy to get wrong, and it can drift silently from what the platform defines. The numbers should be expressed in terms of the platform's own definitions, with the user-visible strings and behaviour left exactly as they are.

Today sendLowMemoryEvents switches on a raw int level. It matches 5, 10 and 15 to "Memory running moderate", "Memory running low" and "Memory running critical", and anything else goes to the default. getExitReason does the same for 0 through 12 and returns "Other" for the rest. The session-end path passes a literal 2 as "ExitCode" next to the reason text "Signaled (Quit from within app)". The only thing linking these numbers to Android's meanings is a pair of comments that name the ComponentCallbacks2 TRIM_MEMORY values and the ApplicationExitInfo REASON_ numbering.

The cause is plain magic numbers. Nothing in the code shows a reviewer that 10 means TRIM_MEMORY_RUNNING_LOW, or that 9 means excessive resource usage. A typo in one case label would still compile and would quietly mislabel analytics.

The direct fix is to reference the framework constants themselves. ComponentCallbacks2 is already imported, so its TRIM_MEMORY_RUNNING_MODERATE, _LOW and _CRITICAL can be used straight away. For exit reasons I need to import android.app.ApplicationExitInfo and use REASON_UNKNOWN through REASON_DEPENDENCY_DIED. The ExitCode of 2 becomes REASON_SIGNALED, which matches its "Signaled" text. I could define local private constants instead, but that only moves the magic numbers somewhere else and keeps the risk of drift. The platform constants are compile-time static finals, so they are valid case labels and get inlined. Once the names carry the meaning, the comments that list numeric values are no longer needed. I keep only the note about the default branch.

The main edge case is API level. ApplicationExitInfo only exists from API 30. Referencing its constant fields is fine, because they are inlined at compile time, but the import requires compileSdk to be at least 30. That still needs a check in the build configuration. Runtime behaviour on older devices doesn't change, because no class is loaded. I also need to confirm that each constant's value matches the old literal: moderate 5, low 10, critical 15, and the REASON_ values 0 through 12 in the same order. If any differed, the mapping would change. Any code calling getExitReason or sendLowMemoryEvents keeps passing plain ints, so callers stay as they are.

A test should pin each trim level and each reason code to its exact string, including the default "Unknown" for an unmatched level and "Other" for an out-of-range reason such as 13 or -1. It should also check that the session-end event still carries an ExitCode of 2. That way the move to constants is provably behaviour-neutral.